The wallet reminder screen can crash while it processes the payment calculation response. This happens when a wallet info entry, or its routing info, comes back null. Entries like that should be skipped. The valid tickets should still get their selection state from the amounts the server assigns.

In WalletReminderViewHolder, the code builds aduitMap from the view models, keyed by paymentWayToken. It then walks response.paymentMethodInfo.walletInfos and reads it.routerInfo.paymentWayToken straight away. If any element is null, or has no routerInfo, that read fails, probably with a null pointer exception. An entry with no router info cannot match a token anyway. The fix is to add a null check on it?.routerInfo to the same condition that tests aduitMap.containsKey. The check short-circuits, so invalid entries fall through and the rest of the list is still handled. I prefer this to a filter before the loop because it keeps the loop body as it is.

CalculateHolder walks the same list in the same way and needs the same guard on routerInfo. There, the ticketType 5 branch should also take its amount from the current entry and not from the first element of walletInfos. A test should feed walletInfos with a null element and an entry whose routerInfo is null. It should confirm there is no crash, and that a matching ticket's mIsSelected is true only when the formatted payAmount is nonzero.